Parameter null checks in this converter, and in many other classes across the codebase, go through a helper with an unclear name that is imported from a Material slider package. That makes the intent hard to read and ties plain data code to a UI library. The checks should use the standard Kotlin runtime null-check call instead. The messages should stay the same.

Right now toUploadEKycThaiIdCardCompletableUseCaseInput starts by calling a_2.o on the ThaiIdFormInput receiver with "<this>" and on the TransloaditDocumentType with "type". From the call shape and arguments this is probably a non-null parameter assertion, but the name says nothing. It also comes from com.google.android.material.slider, which has no place in a form-input model. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for this job, so I'll import kotlin.jvm.internal.Intrinsics and call it with the same arguments. The rest of the body, starting at getFileAbsolutePath, stays as it is.

This is a sweep, not a single-file change. The same import and call swap goes into every file that uses a_2.o: TokenUseCase, ApiHttpException, ViewReference, the listeners, the identity classes, the response helpers and others. Each call keeps its original name string. I still need to check whether a_2.o does anything beyond a null check before I can treat the two calls as equivalent. A test should pass null for each parameter and check that the exception names "<this>" or "type", and that non-null inputs still convert normally.